On the lock screen, tapping digit keys fills the passcode, but nothing clearly happens once the full PIN is entered. Two flows need this moment. When the screen was opened after scanning an activation QR code, the newly chosen PIN should carry the user on to the SMS activation step, along with the scanned data and channel. Otherwise the entered PIN should be verified against the stored PIN. Extra taps after the code is complete should be ignored. Without this, neither activation nor unlocking can finish from this screen.

Right now the key touch handler resets the pressed state and padding, then passes the key's text straight to lockScreenPasscode.put. Nothing in this handler checks whether the code is complete, and nothing reacts when the last digit arrives. So whatever decides between activation and unlock has no clear trigger. The passcode view already offers isFull, addPassword and getPassword, which LockScreenPasscodeNum relies on too. I'll add digits through addPassword only while the code is not full, and react at the moment it becomes full. That fires exactly once per completed entry, and any later taps do nothing.

The completion step branches on whether qrDto and channelName are both set. If they are, this is a new PIN chosen after a scan. I start SmsReader for a result with QR_SCAN_RESULT, "CHANNEL_NAME" and PINCODE as extras and SMS_READER_REQUEST_CODE as the request code. SmsReader now sends its activation request once its own code fills. Otherwise I hand the typed PIN and OtpSharedPref.getInstance().getPin() to BcryptHelper.checkPassword, with a callback bound to this activity. Keeping this in one method, instead of spreading it inside the touch listener, keeps the listener small. Integer.valueOf assumes every key's label is a digit, so I should confirm that only digit keys reach this branch. getPin can return null before the first activation, so I need to check how the unlock path behaves when it does.

A test should pin down four things. Taps beyond the PIN length leave the code unchanged. With QR extras present, a full entry launches SmsReader carrying all three extras. Without them, a full entry triggers one hash check. The check's result then goes to the callback.